The placeholder rows that a list shows when it has nothing are misnamed. The row for an empty lyrics list is called "empty playlists", although its own description says it means no lyrics. The sleep-timer dialog's dismiss button is treated as an icon button even though it shows a text label. Readers are misled about what each one renders. The names should say what actually appears on screen.

In ControlsPlaceholders, the field emptyPlaylists holds a Note with the no-lyrics text, and the class comment already calls it the no-lyrics row. LibraryListHandler's case 0 treats subject as the lyric lines. When those lines are empty, it adds emptyPlaylists as an item. Otherwise it builds PlaylistListItemContent. The name therefore conflicts with both its content and its only caller that I know of. I rename the field to noLyrics and keep the group key -1536707211, the Note and the false flag exactly as they are, so rendering does not change. I also need to search the project for any other emptyPlaylists references. I prefer a straight rename over keeping an alias, because an alias would keep the misleading name alive.

The sleep-timer dismiss button has the same problem. IconButtonContent sets its label from ControlIcons.buttonContent, but it displays a close label. I rename the class to TextButtonContent and give that branch a dedicated close label, held in its own small holder. Then I update the construction in PlayerScreen.showSleepTimerDialog and its doc comment. Tests should check three things. An empty lyrics list shows the placeholder row. A non-empty list still goes through PlaylistListItemContent. The dialog's dismiss button shows the close label and still invokes onDismiss.